The callback timer task is written against an unclear local Task base class and an unclear producer type. It should plug into OkHttp's concurrent task runner and accept an ordinary Kotlin lambda, so that it compiles against the real libraries and the runner actually runs the callback.

Today CallbackTimeout extends a Task that resolves inside its own package. It holds a ComposeProducer, whose meaning is unclear, and overrides getTimeout(). Each call to getTimeout() invokes the callback, and the comment says the result is always -1. The callback really belongs to the run step, so I am moving the class onto okhttp3.internal.concurrent.Task. Its (name, boolean) constructor already matches the super call, and the callback body goes into runOnce(). The -1 return probably tells the runner not to reschedule, which fits the run-once behaviour. For the callback I am using kotlin.jvm.functions.Function0<?>, so Kotlin callers can pass a plain lambda instead of wrapping one in a custom type. This matches how the neighbouring code is moving to kotlinx.datetime and NavType.

Anything that still calls getTimeout() or builds the old producer type needs a look. The existing comment still talks about reading a timeout, so it will read oddly after the rename. A test should check that each runOnce() call invokes the callback exactly once and returns -1.